MaxWidthSelector downcasts the source's item collection to ArrayList in both of its measuring modes. If the collection is not actually an ArrayList, the scan fails at runtime. The collection's declared type should guarantee the list the selector needs, so no runtime cast is required.

Both the mode 0 scan over metrics.maxWidth() and the other mode's scan over metrics.layout.width() read this.source.items through an explicit (ArrayList) cast. The comment above the first one admits the cast only works if the object really is an ArrayList. Nothing in the compiler enforces that, so a differently typed collection would fail with a ClassCastException. Another file probably narrows the declared type of the items field to ArrayList. Once that is done, both casts here are redundant, and I can assign the field directly to the local ArrayList. I could instead switch the locals to a general List type. But that would make this file diverge from the field's new type for no gain, so I keep ArrayList.

The scanning logic stays the same. It takes the first element as the starting candidate and only runs when the list is not empty. In the mode 0 branch, an empty list still returns 0.0F through the best != null check. The comment about the cast probably needs updating now that it no longer describes a cast. I also need to check every place that assigns items, so each one supplies an ArrayList. A test should confirm that each mode returns the widest item's value by its own measure, and that mode 0 on an empty list returns 0.0F.